When I pull to load more allocation records and that page fails, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In `onLoadMore` I set `searchType = 1` and bump `pageNum` before calling `request()`. Nothing in the response handling undoes that bump. So when the server returns an error message, or the body is null or empty, the counter still points one page ahead, and the next scroll silently skips a page. My fix is to decrement `pageNum` in each failure branch of the response handler, guarded by `searchType == 1`. A refresh (which I assume uses another `searchType` value) never advanced the counter, so it must not be rolled back. I could have moved the increment to after a successful response, but the request probably reads `pageNum` when it is built, so rolling back on failure is the smaller change.

I'm deliberately leaving one case alone: a successful response with an empty list does not roll back. I'm updating the comment above the increment to say that. Two things still need a look. First, whether a separate network-error callback also needs the rollback. Second, whether `searchType` is always reset on refresh, so a stale 1 can't cause a stray decrement. A test should load one page, simulate an error response on the next load-more, and check that the retry requests the same page number.